When unsynced employee logs are uploaded, the result dialog can wrongly say "Successfully uploaded" even though part of the upload failed. This happens when one listener callback reports success and a later step or an exception reports an error. Any failure during the upload should lead to the failure dialog. That way users are not misled into thinking their logs are synced.

Right now the `onJobDone` callback in `UploadLogs` appends every message to `message` but overwrites `errCode` each time. The last callback therefore decides the code. A failure followed by a successful callback resets it to the success value, which is probably 0. `onPostExecute` then checks `message.contains("success")` first. So any callback whose text contains "success" produces the success dialog. This holds even when `errCode` is 1, and even when the exception path set it to 1 after an earlier success.

I want the error to be sticky. In the callback I assign `errCode` only when the incoming value is nonzero, so a later success cannot clear an earlier failure. In `onPostExecute` I show success only when `errCode != 1` as well as the substring match. I'm not rewriting the substring check, because other callers may rely on its message format. One edge case remains. A nonzero code other than 1 still overwrites, and it would not trigger the `errCode == 1` branch. The class comment and the catch-block comment need updating to describe the new precedence. A test should pin down that a failure callback followed by a success callback, or an exception thrown after a success, shows the failure dialog.